Tapping the name card header in this list adapter should open the profile of the user shown on that card. Today it opens the pusher's profile, or nothing useful when the adapter is built without a pusher. The tap should always reach the card's own user.

Right now the click handler for the header name card logs the KEY_UA_HEADER_NAME_CARD action, builds a params map, and puts Pusher under cfg_key.KEY_UID before asking DataHelper.getPageSwitchMsg for page 22. The comment there says Pusher comes only from the first constructor and stays null with the second. So with the second constructor the profile page gets a null uid, and with the first it shows the pusher rather than the person on the card. The card displays UserInfo, so the uid should come from there.

I'll read UserInfo.get(cfg_key.KEY_UID) inside the click handler instead of capturing it earlier, so a later reassignment of UserInfo is respected. I need to check that UserInfo is always set under both constructors and that the value type matches what page 22 expects. A test should tap the header under each constructor and check that the uid sent in the message equals UserInfo's uid.